When the home screen's continue-watching fetch is cancelled, for example because the user navigates away and its coroutine scope ends, the failure path treats the cancellation as an ordinary error. It logs "skipped" and clears the list. Cancellation should propagate normally instead of being swallowed, so structured concurrency keeps working.

runContinueWatchingFetch wraps its work in runCatching and then inspects result.exceptionOrNull(). Any throwable lands in that branch, including CancellationException. That branch logs a DEBUG "Continue watching fetch skipped" message and then clears the list on the view model. For a cancellation this is wrong on two counts. The coroutine keeps running past a point where it should stop, and it mutates state and logs as if the request had failed. runCatching catches everything, so the cancellation signal is lost.

The smallest fix is to rethrow when the error is a CancellationException, as the first check in the error handler, before any logging or clearing. Replacing runCatching with a hand-written try/catch would also work, but it means restructuring code that otherwise reads fine. I'll import the kotlin.coroutines.cancellation alias so the check covers the coroutine cancellation type. A test should cancel the fetch mid-flight and assert that the cancellation propagates, nothing is logged, and the list is not cleared. Ordinary failures should still log and clear.